When a newly received voice message is first shown in a group chat, its voice icon is hidden during the pulse that should draw attention to it. Later, a recycled card can also lose its duration label. The icon should pulse visibly, and any message with a positive duration should always show its length.

In the first-bind branch, the view clears IS_WAVER on the payload and then sets mIvReceiverVoice to GONE. It then builds an alpha ObjectAnimator on that same view, running 1.0 to 0.2 to 1.0 over 1200 ms. Animating alpha on a view that is GONE shows nothing, so the one pulse the user should see is invisible. The fix is to make the icon VISIBLE before starting the animator. I leave the animator itself as it is.

The duration handling only works one way. For durations of zero or less it hides mTvReceiverDuration, but in the positive case it sets the text and never makes the view visible again. Cards are probably recycled across messages, so a view hidden for one message stays hidden for the next. I make it visible with ViewUtils.setVisibility in the positive branch, which matches the else branch. A test should bind a card with duration 0 and then rebind it with a positive duration, and check that the label is visible with the right text. It should also check that the icon is visible while the first-bind pulse runs.